The welcome screen can navigate onward more than once, or after it has been closed. A delayed navigation message stays queued when the activity is destroyed, and repeated calls can stack several messages. The splash should lead to exactly one transition, and none once the screen is gone.

Right now toApp() calls handler.sendEmptyMessageDelayed(0, 2000) whenever handler is non-null, and nothing ever cancels it. onResume() calls star(), which probably leads to toApp() again, so resuming the screen can queue a second message 0 behind the first. When both fire, the handler's navigation logic runs twice. Also, if the user backs out or the activity is destroyed during those 2000 ms, the message still fires against a dead activity, and the pending message keeps it alive meanwhile.

I'll clear any earlier message 0 right before posting the new one in toApp(), so only the newest delay counts. I'll also override onDestroy() to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops all pending work. A test should check that two quick calls to toApp() give one navigation, and that destroying the activity before the delay ends gives none.